The TextScale enum stores its dimen resource id in a field named paddingRes. That name says it is only for padding, but the same value is used, or will be used, for other sizing. The field needs a neutral name, and the class comment has to follow it.

TextScale maps each scale, up to EXTRA_LARGE and EXTRA_EXTRA_LARGE, to an R.dimen.margin_padding_* resource. It exposes that id through the public final int paddingRes. The class Javadoc warns that the field holds a resource id and not a size, and that it must be resolved through Resources before use. The resources themselves are named for both margin and padding, so paddingRes is narrower than what the value means. I am renaming the field to dimen. That matches the kind of thing it holds, and it doesn't suggest the value is a ready pixel size. I'll update the Javadoc to name the new field but keep its warning. The constructor parameter can stay paddingRes because it is private to the enum.

Since the field is public, every caller that reads TextScale.paddingRes has to switch to dimen. I still need to search the project for those call sites. No behaviour changes, so the compiler is the main check. If there is a test, it should confirm that each constant still carries its expected R.dimen id.